The anonymous ValueListener in FeedbackOnline's OSS token refresh callback names its onChange parameters msg and obj. Those names are vague and easy to confuse with historicalMsg nearby. They should read as a result code and a returned value, with no change in behaviour.

Inside FeedbackOnline, when ToastUtils.needsOssTokenRefresh returns true, an anonymous ValueListener is built whose onChange(msg: Int, obj: Any?) checks msg == 0 and then casts obj to JSONObject to read "content" and refresh the credentials. The name msg sits right next to historicalMsg, which invites misreading, and obj says nothing about what it holds. Renaming the parameters to code and value describes their roles: a status code where 0 means success, and the payload.

This is a pure rename inside one override, so only the comparison and the cast need updating. The surrounding try block, the empty catch that leaves ApiUrls untouched on failure, and the credential parsing stay the same. Kotlin warns when override parameter names differ from the interface's, so it is probably worth checking ValueListener's declared names to match them. No behaviour changes, so existing tests should pass unchanged. A test could confirm that code 0 with a valid JSONObject still updates the credentials, and that a non-zero code leaves them as they are.